In the mapper's two parallel mapping routines, the automatic map and the map expansion, the shared queue of pending point tasks is named `heap`. It is not a heap. It is a plain concurrent FIFO queue, with no priority ordering, that worker threads pull from and push new neighbouring points into. The name leads readers to assume ordering semantics that do not exist, and that makes the threading logic harder to follow. I'd like the variable renamed so it describes what it holds, a pool of pending tasks. Behaviour should not change in any way.

In both the auto-map routine and the map-expand routine, a local `ConcurrentLinkedQueue` of triples is named `heap`. Each triple holds a target point, an optional source point and a direction index. Seed points go in with a null source and direction -1. When a point succeeds, its unsucceeded neighbours found by `adjacentPoints` are appended. A task whose target grid is already in progress, while no thread is waiting, is pushed back with `heap.add(it)` before a 50 ms sleep. The queue is then handed to `PooledThread` as the shared work source.

The name causes trouble because "heap" suggests a priority structure. Someone reading the re-queue step might think the deferred task gets reordered by some key. In fact `ConcurrentLinkedQueue` is strict FIFO, so the deferred task simply goes to the back. The variable is really a pool of pending tasks that the thread pool drains. `taskPool` states that directly and matches the pooled-thread vocabulary already used in this code.

I could also consider changing the type to make the meaning plain, for example swapping in a priority queue. That would change scheduling order and is out of scope. This is purely a naming fix, so the container type, its element type and every call site keep their semantics. The `+=` and `add` operations on the queue stay exactly as they are.

Each renamed variable is local to its own function, so the edits stay inside this file. In auto-map, the occurrences to rename are the declaration, the seed insertion loop, the re-queue on contention, the neighbour enqueue after success, and the argument passed to `PooledThread`. Map-expand has the matching set: the declaration, the initial neighbour seeding, the re-queue, the neighbour enqueue, and the `PooledThread` argument. I have to get every occurrence in both functions. A missed one would be a compile error, unless a field or other variable called `heap` exists in scope, in which case it would bind silently. That is worth a quick search before I finish.

The two functions use different generic types. In auto-map the source point is nullable, `PointInfo?`, because seeds have none. In map-expand it is non-null. The rename must keep each declaration's type intact.

No new behaviour needs tests. The existing tests for auto-map and map-expand, probably covering completion counts and success of the mapped points, should pass unchanged. A successful compile plus those runs is enough to confirm nothing shifted.